Our shared RecyclerView base adapter can only show data rows. Some screens, such as the account detail page with its bill list, need a single header row above the data, inflated from a layout, scrolling with the list and not counted as a data item. Item positions passed to subclasses and click listeners must keep referring to the data list, not the adapter position. Adapters that subclass the base also need to report a click on a view inside a row, like a button, through the same item click listener the screen registered, since today that listener is private to the base class.

Right now `RecyclerAdapter` treats the adapter position and the data index as the same thing. `getItemCount` returns `dataList.size`. `onBindViewHolder` indexes `dataList` directly with the position it gets. `addAll` notifies an inserted range starting at the old size. Every view holder is built through the generated `_Compiler` class's `viewBanding(parent).itemBinding`. Nothing in this design leaves room for a row that is not backed by a `T`. The item click listener is private, so a subclass that wants a child view's click to count as an item click has no way to reach it.

For the header I want the smallest change that keeps the subclass contract intact. I'll keep one optional `headerView` and treat it as a single slot, so `headerCount` is 0 or 1. Everywhere the base class maps between adapter positions and data indices, it subtracts or adds that count. `getItemViewType` returns a reserved negative constant for positions below `headerCount`; -1000 won't collide with the default type from `super`. `onBindViewHolder` returns early for the header, so subclasses' `bindViewHolder` only ever sees real data with a data-relative position, and click and long-click handlers get the same index they always did. `getItemCount` adds the header, and `addAll` shifts its notify start by `headerCount`.

Inflating the header needs a context and a parent for layout params. I could take a `View` from the caller, but taking a layout id and inflating against the attached `RecyclerView` keeps call sites short. So I'll remember the list in `onAttachedToRecyclerView`. The tradeoff is that `addHeaderView` called before the adapter is set on a list quietly does nothing. Callers have to attach first, and I'll say so in the property's doc comment.

The holder type is `CommonViewHolder<VB>`, and it wraps a binding, not a bare view. Rather than change the holder hierarchy, I'll wrap the header in an anonymous `ViewBinding` whose `getRoot` returns it, and cast to `VB`. The cast is unchecked, but it holds up because the header holder never reaches `bindViewHolder`. Subclasses that override `onBindViewHolder` or look at the binding directly would still need a look. Since the same header view can be handed out again if its holder is recycled and recreated, I'll detach it from any existing parent before wrapping it, or adding it would throw.

For child-view clicks I'll make `onItemClickListener` protected with a private setter, so only `setOnItemClickListener` assigns it. I'll add a small `itemClick(viewId, m, position)` extension on the listener type that subclasses can call. It accepts a view id so call sites read naturally, but for now it just invokes the listener with the item and position.

Other mutators that post positional notifications, like removals or single-item updates, probably need the same offset. `set` appears to use `notifyDataSetChanged` and should be fine, but I'll check the rest of the file. Tests should cover these cases:
- with no header, counts, view types and bound positions are unchanged;
- with a header, the count is data plus one, position 0 gets the header type and never calls `bindViewHolder`, and position 1 binds `dataList[0]` with index 0;
- a click on a data row reports the data index;
- `addAll` notifies from `oldSize + 1`;
- `addHeaderView` before attachment leaves the adapter without a header.